The patient list adapters, along with other list adapters in the project, still look up their row views through the old view-identifier references. The project now expects view ids to come from a different place, so these adapters need to follow suit. Rows must keep showing the patient's name, sex and age, and last measurement date exactly as they do today.

Right now `ChronicPatientListAdapter` binds each row by passing `R.id.tv_patient_name`, `R.id.tv_sex_age` and `R.id.tv_dectecttime` to `holder.setText`. The project is moving view ids under `R.ViewIds`, probably as part of a wider change to how generated ids are grouped. Any reference left on `R.id` either will not resolve or will drift from the rest of the code. The same switch is needed in `ChronicMyPatientAdapter`, `ChronicMyPatientNewAdapter`, `ShortageOverViewAdapter`, `HttpListAdapter` and the employee adapters. Other callers still need a sweep so that nothing keeps using the old path.

I keep this to a mechanical rename and leave the binding logic alone. The null checks stay as they are. A sex value other than 1 or 2 still leaves `tv_sex_age` untouched. The date is still only trimmed to its first 10 characters when it is longer than 10. A test should check that a bound row puts the same name, sex and age text, and date into the same views as before. It should also check that every id resolves.